When today is picked on the slot selection screen, the list of available time slots is wrong: slots can be missing, carry the wrong minutes, or appear out of order, especially later in the day. The spacing between rows is also much larger than the dimension resource says on high-density screens. Today's list should show every remaining quarter-hour slot in order, and the spacing should match the resource.

For today, the loop builds each quarter-hour by clearing nowCal's time, setting the hour, then deriving minutes from the fractional part of hours minus the calendar's HOUR_OF_DAY. The hour is set through Calendar.HOUR, which is the 12-hour field and is resolved with AM_PM. If clearTime leaves AM_PM as PM (probably, when now is afternoon), hour 1 becomes 13:00 and hour 13 rolls into the next day. The HOUR_OF_DAY read-back then disagrees with the intended hour, so the minute value goes wrong and the comparison with now admits or drops the wrong slots. Setting HOUR_OF_DAY makes the set value and the read-back the same field. Since slotHours is filled in this loop and guarded by contains, I also sort it afterwards so the adapter always gets ascending order. The other branch, for other days, already adds in order.

The divider has a separate bug: getDimension already returns pixels, and the value is passed to AppUtils.dpToPx, which scales it a second time. Dividing by the display density first turns it back into dp, and I keep the existing dpToPx call. A test should fix now in the afternoon and in the morning, then check that the slot list for today starts at the next quarter-hour, is strictly ascending, and ends before midnight.